AppActionView still builds against the old names: it imports the build-info helper, the service registry, the action listener, the UI state classes and the theme-attribute util from packages that no longer hold them. It also reads the registry the old way and reads a state field that has since been renamed. Other install screens have already moved to the new names. This view needs to follow so the module compiles and keeps resolving the same dependencies.

Right now the view imports dev.kiki.core.helper.BuildInfo and e0.ServiceRegistry. It looks up its build-info dependency lazily through `ServiceRegistry.services[BuildInfo::class.java.name]` and casts the result. It also pulls ActionListener, DownloadState, UpdateUiState and resolveThemeAttributeData from the old `state` and `util` packages. The view models and FeatureInfoCollector now use `di.ServiceRegistry.getServices()` keyed by `SdkVersionChecker::class.java.name`. The state types have moved under `app.ui.state`, and ActionListener has moved under `action`. I point the imports at those packages. I also key the lazy lookup on SdkVersionChecker and go through `getServices()` so this view hits the same registry entry as the view models. A typed `get<T>()` helper exists in some places, but I stay with the class-name map like the others.

In `setState`, `UpdateUiState.state` is now `downloadState`, so `requireNotNull` reads that field. The existing behaviour stays as it is: a null download state still throws, and a missing or mismatched registry entry still fails the cast on first use. I keep the property name `buildInfo` so its call sites further down don't change. A test should register a SdkVersionChecker under its class name and check that the view resolves it. It should also check that `setState` with a null `downloadState` throws, while a non-null one drives `setViewState`.